The complaints tests repeat themselves. One test drives the whole complaint-status form: it sets the area code, sub-option, phone number and complaint number, submits, and waits for the result screen. A second test does the same setup and wait only to check that the submit button is disabled while the answer is pending. That duplication should be folded away, keeping the no-second-tap check, so the suite stays short and easy to maintain.

Right now the existing status-check test reaches the submit step, clicks btn_submit_data and waits for TrackComplaintResultFragment in content_container_track. Then it checks the result texts ("Broadband", "Slow speed", "35761234", "70001", "Closed" and the date). The separate test checkComplaintStatusTakesNoSecondTapWhileTheAnswerIsAwaited signs in as ayesha and opens btn_option_5. It waits for the sub-options and fills the same spinners and fields with the same values. It clicks submit, asserts the button is disabled, and waits for the same fragment. Everything it does, except the isEnabled assertion, is already covered by the earlier flow. The other test classes are getting the same treatment, with repeated setup pulled into helpers.

Here a helper isn't worth it. The fuller test already passes through exactly the moment the disabled check needs: right after the click and before the wait. So I'll put assertFalse on the submit button's isEnabled right after performClick, with a short comment saying no second tap is taken while the answer is awaited, and delete the standalone test. The assertion has to come before Host.waitFor. Once the fragment swaps in, the form view is gone and the check would mean nothing. The merged test then pins both things: the button is disabled right after the click, and the final result contents are correct.